The player-mode helper is public even though it only serves the player module's own screens. The video player view is also being moved from assignable resize and repeat properties to explicit setter calls. The helper should be hidden from SDK consumers and keep working against the view, with fit/zoom behaviour unchanged.

Today `setPlayerMode` is a public top-level function that branches on `PlayerMode.FIT_MODE`. For fit mode it assigns `videoPlayerView.resizeMode = ResizeMode.FIT`, turns `clipToOutline` on and calls `makeFitMode()`. Every other mode takes the zoom path: `ResizeMode.ZOOM`, clipping off and `makeFullScreen()`. Because `VideoPlayerView` is getting explicit `setResizeMode` and `setRepeatMode` methods in place of the assignable properties, these property writes need to become setter calls. The fit/zoom logic and the clipping choices should otherwise stay the same. I'm also narrowing the helper to `internal`, since it is a layout detail of the player screens and not something integrators should call.

Other call sites need the same treatment. `PreviousNextVideoLayoutManager` assigns `repeatMode`, and it should keep forcing `RepeatMode.ONE` when TalkBack is on. Any other writers of these properties still need a look. Before making the helper internal, I also need to confirm nothing outside the module calls it. A Robolectric test on a real `VideoPlayerView` should pin down two things. Fit mode must give FIT with `clipToOutline` true, and every non-fit mode must give ZOOM with clipping false.